In the technician notices list, when a notice's image fails to load, its progress spinner keeps spinning forever. The spinner should go away whether the image loads or fails, so users aren't left with an endless loading indicator on failed images.

In onBindViewHolder of AvisosTecnicoAdapter, when the notice has a non-empty image URL, the image view and _pbProgress are made visible and the image is loaded with a callback. The comment says it plainly: the progress bar is hidden only on success. The callback's onError is empty, so a broken URL or network failure leaves the spinner visible on that row indefinitely.

The simplest fix is to have onError hide _pbProgress with View.GONE, mirroring what happens on success. I'll leave the image view visible. Showing a placeholder or error image might be nicer, but that is beyond what's asked. I'll also update the comment so it no longer describes the old behaviour. Because rows are recycled, each bind already resets the spinner to visible before loading, so hiding it in the callback is consistent. A test should bind a holder with a URL whose load fails and check that _pbProgress ends up GONE. It should also check that the success path still hides it.